In the message list, a conversation whose latest message is a picture does not show a useful preview. Today the last-message line is only right for text messages, and an image message gives blank or meaningless text. The row should read "【图片】" instead, so users can see at a glance that the newest message in that conversation is a photo.

The conversation list row already shows the unread count and, for text messages, the latest message's text in tv_last_message. The existing test checks this with a woman sending "你好0" and "你好1" and expects "你好1". For an image message there is no text body, so the preview probably falls back to the message content or an empty string. The fix belongs where each recent contact is bound to its row: check the latest message's type and map an image to the fixed label "【图片】". Text keeps showing its content. I'd rather branch on message type than rely on whatever the SDK puts into the content field, because that content is not meant for display. Other types such as audio or video likely need their own labels later, but only images are handled here.

For the test, I add a second sender, "发图她", who sends an image message after the text messages. The image is a small PNG written to a temp file so the SDK has a real file to attach. Then I wait until her row appears and assert that its tv_last_message reads "【图片】". This pins down the label exactly and confirms the text case still works alongside it.